The friend-list test opens a person's profile by calling performClick on the list's first row. That skips the touch path a real finger takes, so it can pass even when a real tap would fail. The profile should be reached through a genuine touch on the row, as a user would make it.

Right now pressFollowOnProfileOfFirstRow idles the main looper and then calls performClick on the relation_view_item view. That runs the row's click listener directly. It never checks that the row is laid out, visible, or able to take a touch in its window. ScreenWalkTest already has tap(View), which sends a touch at the centre of the view to its window the way a finger does. So I route the click through that helper and keep the test's existing way of reading the next started activity.

The sibling tests need the same treatment. sayHi's popup button, the flowers row and the nearby row all move to tap. The list-row tests also stop using views they build themselves from getAdapter().getView. They take the attached child at the position minus getFirstVisiblePosition, because a detached view has no place in a window to touch. tap itself should idle the main looper first, so the frame that shows the target has been laid out before its location is read.